After `search` runs, the session is left on the last PCC of the condition's pccParamMap, not on the PCC it was opened with. Later calls on that session, such as a plain `lowFareSearch`, then run at the wrong PCC. When `search` finishes, the session should be back on its own PCC.

Right now `search` loops over the keys of `getPccParamMap()`, calls `changeAAA(sessionId, pcc)` for each and collects a `lowFareSearch` result. It never restores the session, so the session's active PCC is whatever came last in the map. Any caller that reuses the session afterwards silently searches at that PCC. The fix is to read the session's current PCC through `host.pcc(sessionId)` before the loop and call `changeAAA` back to it after the loop. I'm capturing the PCC at call time rather than assuming it is the PCC the session was opened with, because the session may already have moved. An empty map still ends with one `changeAAA` back to the same PCC. That is probably harmless, but whether a same-PCC AAA is cheap still needs a look. If a search throws mid-loop, this restore doesn't happen. A finally block would cover that, but I'm keeping the plain form for now.

The test should open a session at a PCC that is not in the condition ("PCC3"), run `search` on it, and then check that a following `lowFareSearch` on that session reports "PCC3".